The sample calculation helper for inspection bills quietly hides bad input. A null model, a missing quantity, or a blank or misspelled rounding rule all still produce a result: zero quantity, or a round-up default. The actual misconfiguration never surfaces. We want the helper to treat the model, its quantity and its rounding rule as required. A rule that is not a valid rounding mode name should fail visibly instead of turning into round-up. Sample sizes should then always reflect the configured rule rather than a guess.

Today the sample calculation first fills the result with empty and zero defaults. It then reads the scheme only if the model is non-null and substitutes BigDecimal.ZERO when getQty() is null. When the row's samplesize is not positive, it divides qty times samppercentage by HUNDRED using getRoundingMode(model.getRule()). That private helper returns RoundingMode.UP for a blank rule and also swallows IllegalArgumentException, again returning UP. So a typo in the configured rule silently changes how sample sizes round, and nobody notices.

I'll read the scheme straight from the model, take qty as given, and call RoundingMode.valueOf(model.getRule()) directly. I'll drop getRoundingMode along with the StringUtils import that only it used. I considered keeping a default for blank rules, but any fallback recreates the silent behaviour I'm trying to remove. The enum lookup already throws a clear error for bad names. The one guard I keep is the early return of the default result when the scheme is null, since a missing scheme is a legitimate "nothing to sample" case.

There are edge cases to keep in mind. valueOf throws NullPointerException for a null rule and IllegalArgumentException for an unknown name. Because nothing trims the value any more, a rule with stray whitespace will now be rejected. A null model or null qty fails with a NullPointerException instead of yielding zero. I still need to look at each caller that builds CkSampleCaleModel, to confirm it always sets a quantity and a valid rule name. A test should cover three things: a valid rule rounding a percentage-based sample size as configured, an invalid rule raising an exception, and a null scheme still returning the zeroed result.